In the daily task list, tapping the turntable task does not open the lucky wheel; it only reports entering the page. The "watch video" tasks ask the home screen for a "key_video_page" tab. That key probably no longer selects a tab, so nothing visible happens. These tasks should take the user to the wheel and to the feed tab.

In DayTaskView's click handling, the "turntable" case tracks go_to_lucky_wheel_ac and then calls LuckyWheelActivity.reportEnterPage(). That name suggests a report, not navigation, so the user stays where they are. Two paths ask for the home tab "key_video_page": the status-2 branch of the one-yuan withdraw task and the "watchTabVideo" case. The home screen's tab broadcast handling, which I still need to check, probably no longer has that key. The new HomeTest selects tab 0 by sending "key_feed_flow", so I'll use that key. For the wheel I'll call LuckyWheelActivity.launch(), the same entry BigCategoryAdapter and TitleView are moving to. That keeps a single entry point instead of each caller building its own intent.

Other callers change in the same way: BigCategoryAdapter, LadderRewardView and TitleView. I should search for any leftover "key_video_page" or reportEnterPage uses. A test should check two things. Tapping the turntable task should start the lucky wheel activity, and watchTabVideo should leave the home pager on item 0.